Several teacher-side tests reach their page the same way. Each builds a course bean with an id and title and opens the teacher's course dashboard with it. It then taps a tile in the dashboard grid and waits for the next screen. Each test copies this sequence by hand, so any fix or change to the steps has to be made in several places. I want one shared way to say "open this course's dashboard and tap tile N".

Right now TeacherActivityTest, TeacherCourseTest, TeacherHomeworkTest and TeacherClassTest each repeat the same steps. They build a BeanTeacher_CourseInfo with setCourseId and setTitle. They open ActivityTeacherMain with that bean under the "zhijiaoyunjump2founddetail" extra. They find R.id.actFrgGrid, call performItemClick with the tile index as both position and id, and then call Phone.waitForNextScreen with 15000. Only the course, the title and the tile index differ: 3 for the interaction panel, 6 for settings, 4 for homework and 1 for members. TeacherActivityTest even keeps its own private course() builder just for this.

I'll put the helper on Phone, since that already holds open, intent and waitForNextScreen. It returns the Intent for the next screen rather than an opened Activity. That way each test can still assert the class it expects, either through className or after opening, and TeacherActivityTest can cast the opened screen to FragmentActivity. Phone gains imports for GridView, the bean, ActivityTeacherMain and R. Each test drops the imports it no longer uses, but I need to check which of them other code in those files still needs. The tests keep working as regression checks, because the activity, course and homework tests still assert that their tile reaches the right screen.